In HsAiViewModel's getExpression, the local names don't say what they hold: the fetch result is called refinementData and the user-facing message is error1. Rename them to match their meaning and the naming in the sibling request handlers, so the code reads consistently. Behaviour must stay the same.

Right now getExpression runs getRepository().getExpression(map) on Dispatchers.IO and keeps the outcome in refinementData. It is not refinement-specific, so the name misleads. On Success it assigns data to portraitResult. On Error it takes the exception's toString. If that string contains "UnknownHostException", it substitutes "请检查您的网络~"; otherwise it keeps the raw text. It then puts that text on a new WmHsImageBean and publishes the bean. The variable error1 holds the final message, but its name says nothing about that.

I'll rename refinementData to result and error1 to errorMessage. That matches the bean's field, and the same naming is going into the other HsAiViewModel handlers, such as loadIntelligentBeautiful and getTemplateUse. I'm keeping the indexOf check and the bean construction exactly as they are, because this is a rename only. Any existing test should still pass without edits: for example, an Error whose text contains UnknownHostException should still emit the network hint, and any other error should still pass through unchanged.